When the pager adapter is handed a new cursor together with a new set of source columns and target views, rows can still show data from the old column layout. Views that are recycled keep their old cached view lookups. After such a swap, every row should read the new columns and write into the new target views.

Today changeCursorAndColumns stores mFrom and mTo and then calls changeCursor, but mColumnIndexes is left as it was. Binding then probably keeps resolving values through indexes computed for the previous projection. If the new cursor has a different column order, the wrong data shows. Separately, bindView caches a View array in each row's tag and only rebuilds it when the tag is null. A recycled row therefore keeps the views found for the old mTo. I want to recompute mColumnIndexes with findColumns when the cursor is non-null. A null cursor has no columns to look up, so I skip that case.

For the tag, clearing every tag would be intrusive. Instead I check whether the cached views still line up with mTo. That means equal length, no null entries, and each getId matching the id at the same position. If any of that fails, I call findViews again. A null mTo also counts as a mismatch. Tests should swap columns on a populated adapter and assert that recycled rows bind the new columns into the new view ids.